Choosing cash on delivery on the order summary and pressing confirm shows a confirmation screen with status "Coinfirm", but no order is actually placed with the store backend. Only PayPal checkouts create an order. As a result, cash-on-delivery customers get a confirmation for an order that does not exist: there is no real order number, no products are recorded against it, and nothing appears under My Orders. Cash-on-delivery orders should be placed exactly like PayPal ones, and only the PayPal payment step should differ.

In OrderSummary's confirm click handler, the `EcommerceConstant.payment_method.contentEquals("paypal")` check wraps the whole body. That body builds the `productDetail` vector, reads `EcommerceConstant.userID`, makes the order-placing SOAP call and stores `ks.getProperty(2)` into `EcommerceConstant.order_ID`, all before starting `PaypalCheckout`. For any other payment method none of this runs, so cash on delivery reaches the confirmation screen without ever creating an order. The cause is simply where the condition sits.

The smallest fix is to move the condition down so that it guards only the PayPal intent and `finish()`. Order creation and `order_ID` then happen for every payment method. I could instead copy the order-placing code into the non-PayPal path, but two copies of the SOAP request would drift apart, and the only real difference between the methods is the redirect to PayPal. I still need to check the braces and any else branch after the move, so that cash on delivery goes on to OrderConfirm and PayPal keeps its current flow. The confirmation screen probably reads its order number from `EcommerceConstant.order_ID`, which is now set before the branch.

The existing cash-on-delivery test only checks the "Coinfirm" status, so it passes even though no order exists. I'll rename it and make it check the backend. OrderConfirm should show order number "1". Calling `GetProductsFromOrderIdRequest` through `SoapParser.MakeCall` with the envelope from `confirm.get_order_detail` should return two items, "Smart Phone" and "Space Novel". Building `MyOrder` should give two children in `layout_main_orderInfo`, and the first order's text views should read "Order NO : 1" and "Status : C". After that, the existing checks that pressing done empties the cart and returns to DashBoard stay as they are.